When a user cannot get an OTP on their registered mobile number, they tap "trouble" on the OTP screen to change the number. Today that OTP screen simply closes and the change-mobile screen takes over, so the account is never verified through the user's e-mail. We want the change-mobile request to name the account by the user's e-mail. Once the number has changed, the user should come back to the same OTP screen and verify by an OTP sent to that e-mail.

Right now the txtTrouble click in OTPActivity builds an intent for MobileChangeActivity with tool_type 2, calls startActivity and then finish(). The OTP screen is gone. Whatever happens after the number changes is up to the change screen, which presumably opens a new OTP screen for the new phone number. The server side of change-mobile now wants the user's e-mail with the request, so the OTP screen has to pass it in. I read it from AppDBAdapter.getInstance(this).getUser() and allow for a null user. I also keep the OTP screen alive by using startActivityForResult with a new request code, REQUEST_CHANGE_MOBILE (3). I could have let the change screen open a fresh OTPActivity for the e-mail, but then state like isLogin would be lost, and the current screen is already set up.

In onActivityResult I ignore other request codes, non-OK results and null data. If the result has is_email set to false, the change screen has gone to its own OTP flow, so I finish. The flag defaults to true when it is missing. Otherwise I switch mLoginId to the returned e-mail, set isEmail, show the e-mail in txtOtpNumber, hide txtTrouble so the user cannot loop back, and call sendOtp(). MobileChangeActivity has to change too: it sends the e-mail and sets the result instead of starting OTPActivity. The test should check that change-mobile carries the e-mail, that a second send-otp goes out with the e-mail and no phone_number, and that the trouble link is gone.